If a user likes a forum post in an author's history list and then leaves the screen before the server answers, the late reply still tries to toast and reload on the fragment that is gone, which can crash. Once the fragment has left, a late answer should be dropped quietly. The like itself should still be kept on the server.

The Retrofit callback for the thumb-up call in HistorytieziFragment reads the body. If it is non-empty, it parses subCode and subMsg, shows a toast and reloads. In onFailure it calls showToast(getString(R.string.OperationFailed)). Neither path checks whether the fragment is still attached. When the user presses back before the response arrives, getString and the toast/reload run against a detached fragment, and that probably throws IllegalStateException. I can't cancel the call on destroy instead, because the like must still be recorded server-side. I only want to ignore the UI side of the answer.

So I guard with isAdded(). In onResponse I add it to the existing non-empty-body check. In onFailure I return early when the fragment is not added. Both paths leave the list untouched. A test should open ArticleActivity, tap ll_thump_num, destroy the activity before the answer arrives, confirm the like shows up in my/myThumbUp, then idle the main looper so the late answer is delivered without crashing.